The publish, detail and share screens for a supply or purchase offer need more than the supply-detail model gives them today. They must know whether the price is fixed or negotiable, whether the offer is refreshed daily, the warehouse, whether the member is cooperative, the QR code, verification state, sale status, enterprise name and offer type. The publish form also needs somewhere to keep its own "daily update" toggle.

SupplyDetailBean already appears to hold productStatus, enterpriseName and type as fields, but the screens cannot read them because they have no getters. The other values the server sends for an offer are missing from the model altogether, since the sample the class was written from leaves them out. So I am adding them as plain fields with read-only getters, and noting what each code means: a productPriceFace of "0" or empty means a fixed price, an everydayUpdate of "1" means the offer is refreshed daily, a verifyStatus of 2 means verified, and a productStatus of "0" means not passed while "2" means taken down. I am keeping the server's string types rather than turning them into booleans, so that empty and unexpected values still reach the screens as they are.

The publish form's toggle lives on the same bean. I am marking it transient and giving it a setter, so it stays client state and is probably skipped when the model is serialized. Keeping it in the activity instead would split one offer's state across two places. A test should deserialize JSON that contains these keys and check each getter. It should check that a missing productPriceFace reads as null, which counts as fixed. It should also check that everydaySelected never takes a value from the JSON and is not written back out. The screens that read these values still need updating, and I still need to check each of them.